The filter options screen builds its outer column and title row from alignment values on a project-local Alignments holder (Alignments.Companion.start and Alignments.Companion.centerVertically). Those do not match the alignment API that ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy take. Other screens rely on the same holder under different spellings, such as Alignments.Defaults and Alignments.DEFAULTS. The screen should get its horizontal start and vertical center alignment from Compose's own Alignment type, with the same layout as now, so the code stays consistent and builds against the real Compose API.

Right now the outer column's measure policy is built from Arrangement.getTop() plus Alignments.Companion.start. The title row is built from Arrangement.getSpaceBetween() plus Alignments.Companion.centerVertically, with the flag value 54. Alignments is a local helper, and its shape is unclear. Other screens spell it Alignments.Defaults or Alignments.DEFAULTS, which probably means it is not one stable type. Compose's measure-policy factories expect androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical. The clean fix is to get those from Alignment.Companion.getStart() and getCenterVertically().

I could fix the helper instead, giving it one canonical name or aliasing it to Compose's values. That would keep an extra indirection that buys nothing and still leaves several spellings in the codebase. Going straight to Alignment.Companion matches what the other screens are moving to, so every layout reads the same way. In this file that means adding the androidx.compose.ui.Alignment import and changing the two call sites. The arrangements, the composer argument and the integer flags (0 and 54) stay exactly as they are. The results are already typed as MeasurePolicy here, so no variable types change, unlike the cart delivery progress code, which also moves off ColumnMeasurePolicy and RowMeasurePolicy.

After this sweep, any remaining references to Alignments in the project still need a look. If nothing uses the helper anymore it can probably go. A test should check that the filter options column still lays children out start-aligned from the top, and that the title row keeps its children spread apart with vertical centering.